The order confirmation screen misreports the order that was just placed. It re-reads the current payment methods after placing, so a gift card the order used up has no balance left and disappears from the list. The total it shows also leaves out the tip. The screen should show what the order was actually charged and every payment method it was placed with.

Today ConfirmationScreenViewModel calls GetCurrentOrderPaymentMethodsUseCase.run() when it loads. Placing the order has already spent any gift card, and a card with no balance drops out of that fresh read, so the screen shows fewer payment methods than were used. My plan is to inject CurrentOrderPaymentMethodsWatcher instead and read its current value. That value should still be the set that was notified before placing. Changing the use case is worse, because other callers probably rely on it skipping empty cards. I still need to check where the order flow calls notifyOrderPaymentMethodsUpdated before the order is placed. The total also needs fixing: it shows displayTotalAmount on its own, so I'll add info.displayTipAmount and treat a null tip as zero.

The Koin confirmationModule has to pass paymentMethodsWatcher, and the test graph has to expose the watcher. In the test I'll notify the watcher up front with the methods the use case returns. Then the view model reads from the watcher rather than calling the use case. Tests should check that the payment list matches the notified set, and that the total includes the tip when there is one and is unchanged when the tip is null.